In the device panel tests, each test builds and starts the panel activity but never tears it down. The panel's web view keeps a page-load timeout pending. When that timeout fires later, its error alert shows up during a different test and can make that test fail or behave inconsistently. Each test should clean up its panel so tests stay independent.

Right now setup builds the panel with Robolectric.buildActivity(DeviceH5Activity.class, panel).setup().get(). That keeps only the activity and throws away the controller, so nothing ever drives the activity through destroy. stopCloud only clears HomePageActivity.mBlFamilyInfo and stops mCloud. The panel's web view probably starts a page-load timeout when it loads. Because the activity is never destroyed, that timeout stays scheduled. It can fire after the test ends and show its error alert inside a later test.

I'll keep the ActivityController in a field, mPanelScreen, and still read mPanel from it. Then in the @After method I'll call mPanelScreen.destroy() first, before the cloud stops. Destroying the activity through its real lifecycle lets the web view cancel its own timeout. That is better than having the test reach in and clear scheduled tasks or dismiss dialogs, which would cover up the problem rather than fix it. I'll add a short comment explaining why the destroy is there. The way to check it is that a test running after a panel test no longer sees a stray error alert.